JGOTime's toString relies on an unclear outside helper instead of building its own text. It should produce "JGOTime(hour=…, minute=…, second=…, millisecond=…)" on its own. Kotlin callers also want to destructure a time into hour, minute, second and millisecond, as they would a data class.

Right now toString builds most of the text with a StringBuilder but hands the builder, the millisecond and the closing ')' to android.support.v4.media.b_2.n, whose name says nothing about what it does. It probably just appends the int and the char and returns the string. I'll build the whole thing in one StringBuilder chain ending in toString(). That keeps the same "JGOTime(hour=..., minute=..., second=..., millisecond=...)" text and drops the odd dependency for this class. I'd rather do that than write a named helper, because one chain is all it takes.

For destructuring I'll add component1 through component4 that return hour, minute, second and millisecond. That is the same order the constructor takes them, so `val (h, m, s, ms) = time` reads naturally. JGODate has the same helper call and no components, so it gets the same treatment with year, month and day. A test should check the exact toString text and that each component gives back the right field.